AlarmDetailActionListener implements an interface named only `e_2` and overrides a method called `a`. Neither name says what it is for, so the listener is hard to read and to connect to the popup library's selection callback. It should implement the library's named select-listener interface and keep its current behaviour.

Right now AlarmDetailActionListener implements `c.i.b.f.e_2` and overrides `a(int position, String text)`. Position 0 asks for camera permission, position 1 asks for storage permission, and the text is ignored. The behaviour is fine. The trouble is that nobody can tell what `e_2` or `a` means without digging. Sibling code uses the same interface: MonitorPreviewLogger, and the anonymous listener in WisdomFoulingManholeCoverListActivity. Those are moving to XPopup's `OnSelectListener` with `onSelect`, so this class should move the same way.

I'll keep the body untouched and only change the import, the implemented interface and the method name. Adding an adapter shim would keep the unclear name alive. I still need to check two things. First, that AlarmDetailActivity passes this listener to an XPopup list popup that expects `OnSelectListener`. Second, that nothing still calls `a` directly. A test should check that `onSelect(0, …)` requests the camera permission, `onSelect(1, …)` requests storage, and any other position does nothing.